Several dialogs, including the load-error dialog in LoadErrorDialogRunnable, pass bare integer resource IDs for their icon, title and button labels. Nobody can tell which warning icon or which string is meant, and the numbers break silently whenever resources are regenerated. The dialogs should refer to named resources.

Right now LoadErrorDialogRunnable builds its AlertDialog with setIcon(2130837672), setTitle(2131165224), and 2131165223 and 2131165225 for the retry and finish buttons. The message comes from exception.getMessage() and is fine. The trouble is the numbers. They are opaque, and they only resolve correctly as long as the generated R table keeps those exact values. Other dialogs already use names like R.string.RemindRetry, so this file is out of line with the rest of the code.

I'll swap each literal for the named R.drawable or R.string constant it maps to, keeping the same listeners and button order. The same integers turn up in other dialogs, such as 2131165225 used as an OK/negative label, so I'll name those consistently in each place. Each name has to exist in the resource XML and point at the same asset or text as before. A check should confirm that the dialog still shows the same icon, title, and button labels.